The bank payment steps (the card authentication page that opens in the web view and the payment OTP request) always go to fixed, hard-coded server addresses. They ignore whichever API host the app is set to use, so switching environments breaks payments. Separately, when the add-card form is shown in the trip payment dialog, its fields are not wired up. Both should behave like the rest of the app.

In TripInfoActivity the 3-D Secure step calls binding!!.webView.postUrl with a literal absolute URL for the createauthenticate endpoint. ReviewTripActivity builds its OkHttp Request for the payment OTP the same way. Everything else probably goes through RetrofitClient, which already knows the configured host. These two calls skip it, so a build pointed at another server still posts bank data to the hard-coded host. I add a small helper on RetrofitClient that takes the existing absolute URL and rewrites its host to the configured one. Each call site stays readable and keeps its path. I don't want to split each string into base plus path by hand at every site. The helper has to keep the path and any query unchanged, and handle a configured base that has or lacks a trailing slash. Other literal URLs in other files probably need the same treatment and should be searched for. A test should check that the helper keeps the path and swaps only the host.

In the branch that makes addCardView visible and hides timerLayout, nothing sets up the card form. I call paymentDialogSetup there with the same views and fields, year, month, cardNumber, cvv, add, black and paymentView, so the form that appears is probably wired the same way as in the other path.